The user-locale lookup in LocaleUtils still relies on Spring's SimpleJdbcTemplate and ParameterizedRowMapper. Newer Spring releases no longer provide these, so the class will not compile or run once the project moves to a current Spring. The lookup should run on the standard JDBC template. Reading the locale user attribute must behave exactly as it does today.

UserLocaleUtils fetches a SimpleJdbcTemplate from the Registry under the "jdbcTemplate" key. When a user id is present, it runs the configured find-user-attribute query with an anonymous ParameterizedRowMapper that builds name/value pairs. Both simple-package types were deprecated and then dropped from Spring. The plain JdbcTemplate and the generic RowMapper now do the same work, so I switch the imports, the Registry.Key type, the local variable and the anonymous mapper. The mapRow body stays as it is. JdbcTemplate has a varargs query(String, RowMapper<T>, Object...) overload, so the remaining arguments (user id and the "Locale" name) should still bind. I need to confirm the call site passes them as plain varargs and not as a Map or SqlParameterSource, since those only worked with the simple template.

The Registry key still uses the name "jdbcTemplate" but now declares JdbcTemplate.class. Whatever registers that object, probably in other files, must now register a JdbcTemplate. Otherwise the typed lookup will fail at runtime. Any other users of the same key need to be checked the same way. The cached-preferences path and the null user id path stay the same. A test should put a JdbcTemplate in the Registry, run the query for a user with a Locale attribute, and check that the mapped pairs and the resulting locale are right.